The profile tests cover existing accounts but not a first-time login. When an account is flagged as a new user, the app should walk them through two steps before they reach home. First they set a security question and answer, then they change their password. After that they land on the statement-of-holding screen, and the account is no longer marked new. Nothing currently checks this onboarding order, so a regression could strand new subscribers or let them skip setup.

The existing ProfileTest cases drive the app through the App helper and a fake backend, and they check account fields such as aadharFlag and address after profile edits. None of them sets the newUser flag on an account, so the first-login flow is untested. I want a test that marks App.PRAN as newUser "Y" before calling App.home, then follows whatever fragment sits in R.id.main_content. The security-question screen loads its spinner adapter asynchronously, so I wait with App.await until the adapter is non-null before filling edt_password and edt_answer and submitting. Success shows a popup with lbl_cs_thank_you_for_update, which I match through App.shownMessage, and I close it with button_close_popup from the latest ShadowDialog. Then I idle the looper.

After that, the main_content fragment should be ChangePassword. I fill the current, new and confirm fields with matching values and submit. I await a SohFragment rather than asserting right away, because the navigation follows a network round trip. The key things to pin down are the order (question, then password, then SohFragment) and that the backend flips newUser to "N". If the app does not clear the flag or skips ChangePassword, that probably needs a look in the activity's routing code, but this test only records the expected behaviour.